The chapter-picker activities for the different books give the same things different field names. In timothy1 and its siblings the chapter TextViews are verseLink1 to verseLink6. Ephesians calls them verseLabel1 to verseLabel6. The map of book details is called "has" everywhere. These views show chapter numbers, not verses, and "has" says nothing about what the map holds. This makes the screens harder to read and to compare. The fields should be renamed in a consistent way across the book activities so the names match what they hold. Behaviour should stay exactly the same.

In timothy1, onCreate binds six TextViews, verseLink1 to verseLink6, to ids a1 to a6. It fetches a HashMap from new Main3().get() into a field named has, and reads "name" and "value" from it into the static bookName and bookValue. Each of the six click listeners clears the shared verseList and fills it with entries such as "1timo 3" and "1timo 3(1)". It then copies the tapped view's text into selectedChapter, calls set(), and starts display with the list under "mylist". The same structure appears in thessalonians1, thessalonians2 and Ephesians. In Ephesians the views are called verseLabel and the chapter field is selectedVerse.

The problem is naming, not behaviour. The code already stores the tapped text in a field called selectedChapter, and the comments say set() builds a chapter label from it. So the views hold chapter numbers, and calling them verseLink, verseLabel or verse anything is misleading. "has" is just unclear. In timothy1 I'll rename the six TextViews to chapterView1 to chapterView6 and the map to details. These fit selectedChapter and say what the map holds.

I considered going further: collapsing the six fields into an array or giving all listeners one shared handler. The duplication clearly invites that. But it would change how the listeners are wired and how each chapter's verse list is built, and the task is a naming cleanup across many activities. Doing the refactor in some files and not others would leave the set inconsistent again. I'll keep this to renames, so review only needs to confirm that each reference moved.

For edge cases, a rename can't change runtime behaviour as long as every reference follows it. The ids a1 to a6 and atitle stay as they are, so no layout XML changes. The listener bodies, the strings added to verseList, the "mylist" key and the order of selectedChapter before set() all stay untouched. details is still assigned twice, first to a new HashMap and then to the result of Main3().get(). The redundant first assignment is odd, but removing it is outside a rename. The existing comments about null when a key is missing still apply to details exactly as they did to has. I need to check that no other class reaches into these fields by name. The fields are package-private, so the compiler will catch any missed reference in the same package. The static fields other code might read are bookName, bookValue and selectedChapter, and in timothy1 those keep their names.

The same renames have to be made in the sibling activities: thessalonians1 with five views, thessalonians2 with three, Ephesians with six, and probably the other book activities built from this template. In Ephesians, selectedVerse becomes selectedChapter. It is static, so anything else that reads Ephesians.selectedVerse needs to be updated too. set() in that class almost certainly reads it, and that needs a look. The local verse-list names differ between classes (verseList and verseNames), and I'll leave those alone because they really are lists of verse entries.

Because nothing observable should change, the main check is that the project compiles with no leftover references. An instrumented test would be worth having. It would tap each chapter view in timothy1 and assert that display receives the expected "mylist" contents, for example "1timo 6" followed by "1timo 6(1)" for the sixth. It would also assert that selectedChapter equals the view's text when set() runs. That pins down that the renamed fields are still bound to the right ids.